When a parent turns the web protection switch off in the main screen, the web filter keeps running. It only starts when the switch is turned on. The switch should stop the filter when it is turned off and start it again when it is turned on, so the setting actually takes effect.

Today saveConfig in ParentalSettingsStore writes config_json, clears PolicyUtils.cachedPolicy, refreshes pausedUntil and triggers a sync. It never touches the VPN. refreshPermissions can only bring the filter back, through VpnUiUtils.tryStartVpn, and nothing stops it when policy says it should no longer run. Rather than adding a separate stop call next to the switch handler, I'll have refreshPermissions also stop the service when DnsVpnService.running is true and PolicyUtils.isDnsFilterActive is false. saveConfig then calls refreshPermissions in place of its own pausedUntil update. That way every config save, and every other caller such as a dashboard "web off" window, keeps the filter matched to policy in both directions, and refreshPermissions still sets pausedUntil.

The running check avoids sending a stop when nothing is running. The test in MainActivityTest sets running to true and unlocks. It flips the switch near "web_protection" and feeds the started stop intent into a Robolectric-built DnsVpnService. It asserts that running is now false, then flips the switch back and expects the next started service to be DnsVpnService.